The shared UI helpers used on the game reward screen and the lucky-draw, treasure, task and settings dialogs have opaque short names. Their parameters are also named differently at each call site. On the game reward screen, the retry dialog's "exit" handler actually re-requests the reward, and its "retry" handler closes the dialog. This makes the screens hard to read and easy to wire wrongly. The shared click effect, loading indicator, retry dialog and top bar should have descriptive names and one consistent parameter vocabulary. The current on-screen behaviour must not change.

Right now the game reward file imports `ec1`, `rz0` and `q32` from `androidx.core` and calls them as `ec1.b(modifier) { ... }`, `rz0.b()` and `q32.a(...)`. Those names say nothing. The first wraps a modifier and attaches a click handler with a bounce effect. The second draws the loading indicator while the double-reward ad loads. The third shows the retry dialog when `dialogState.value.retry` is non-null. The other dialogs use the same helpers plus `tf` for the top bar, title and animated-visibility wrapper, and `e32`/`nq` in the task screen. A reader has to open each helper to learn what a screen does.

The worse problem is the retry dialog's parameters. Here the handler passed as `onExit` dispatches `GameAction.RequestReward.INSTANCE`, which is a retry. The one passed as `onRetry` dispatches `HideDialog` and possibly calls `onDismiss`, which is a cancel. Lucky draw passes `onLeft`/`onRight` with `messageText`, and treasure passes `onDismiss`/`onConfirm` with `messageRes`. So the same dialog has three vocabularies, and in two of them the names contradict what the lambdas do.

I'll rename the helpers to descriptive top-level names: `bounceClick` as a Modifier extension, `loadingAnimWithCondition`, `RetryRequestDialog`, `CommonTopBar`, `BaseTitle`, `ResponsiveText` and `TaskDialogComposables.claimButtonContent`. The retry dialog gets `code`, `onRetry` and `onCancel`, and each call site is rewired so the handler bodies stay the same. Only the labels move onto the lambdas that really retry or cancel. I won't keep the old objects as aliases. Leaving two names for one helper would preserve the confusion.

Making `bounceClick` an extension changes the call shape, so I have to keep modifier order intact. Today `ec1.b` receives the already-built chain, with padding and, on the continue button, `animateEnterExit` with `fadeIn(tween(500, 2500))`. The click is therefore applied after those. Chaining `.bounceClick { ... }` at the end keeps that order. In the task radio item it goes between `width(90.dp)` and `.paint(...)`, the same position as before. The continue handler itself must stay unchanged. It reads `levelId`, emits on `interstitialFlow` only when `showDouble` is set and the level is below 11 and even, launches the emit in `coroutineScope`, and calls `onDismiss()` on every tap. The cancel path still calls `onDismiss` only when `data.isDouble` is false.

All the other files importing these helpers must switch over too, or the build breaks. That means the lucky draw dialog with its loading button and top bar, the treasure dialog, the task screen, the settings dialog (`tf.a` becomes the animated-visibility scope wrapper), and probably more. The top bar's parameters are renamed as well (`onClose`→`onDismiss`, `moreCoin`→`content`, `more`→`showTopAssets`), so every `tf.d` call needs the same care. `vq0` and `zi` stay as they are for now.

Tests should pin down the behaviour the rename could silently swap. The retry dialog's retry button must dispatch `RequestReward` (or `RequestDraw`, or `Claim`), and cancel must dispatch the hide, reset or dismiss action. In the reward screen, cancel must call `onDismiss` only when `isDouble` is false. The loading indicator must appear exactly when `doubleLoading` is true. The continue tap must emit the interstitial only for qualifying levels with `showDouble` set, and must always dismiss.